When a user leaves the parameter screen while the compute request is still running, the request keeps going and its loading dialog stays attached to the destroyed screen. Its callbacks can still act on the dead screen, which may crash it or leak the window. In-flight work and its dialog should be cleaned up when the screen goes away.

Today ParamActivity builds the request body, creates a local LoadingDialog, shows it, and subscribes to hs_compute on the io scheduler, observing on the main thread. onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the call when the activity is destroyed. The observer's callbacks can then still run against a finished activity, and the dialog can still be showing on a window that is gone. The fix is to keep the Disposable from onSubscribe in a field, keep the dialog in a field too, and override onDestroy so it disposes the request and dismisses the dialog before calling super.onDestroy.

A CompositeDisposable in BaseActivity would be the more general route, but only this one call needs it, so two fields are enough. I set the dialog field right after creating it, and onSubscribe runs after that, so when computeRequest is non-null the dialog is set as well. Dismissing after the request has finished should probably be harmless, but that still needs a check in LoadingDialog. A repeated compute overwrites both fields, leaving the earlier call untracked. A test should destroy the activity mid-request and confirm there is no callback, crash or leaked window.